The repository's coroutine classes, such as the email-count lookup, are hard to read. They carry unused locals and imports, like a suspension marker that is never read and a query-pool reference that is never used, plus awkward variable names such as merchantDao_Impl and roomDatabase_Impl. I want these classes cleaned up so they read clearly and stay easy to maintain. Their behaviour must not change.

Today CountUsersByEmailCoroutine.invokeSuspend does several things. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and it assigns RoomSQLiteQuery.queryPool to a TreeMap local that is also never read. It then takes the DAO and database into variables named merchantDao_Impl and roomDatabase_Impl, which suggests implementation types even though they are declared as MerchantDao and RoomDatabase. I plan to drop both dead locals along with their imports, TreeMap and CoroutineSingletons. I also plan to rename the two variables to merchantDao and database. The query string, the single bound email argument, assertNotSuspendingTransaction and the DBUtil.query call stay exactly as they are, so the count and the empty-cursor-as-zero handling are unaffected. Reading queryPool has no effect I need to keep, because it is a static field read.

I apply the same naming to the sibling coroutines so they stay consistent. The address delete, address update and saved-card delete jobs get merchantDao and database in place of their old names, and the user-save job, which already used merchantDao, gets database. I also fix comments that name the wrong DAO method, for example "handle" where deleteAddress is called. In the saved-card job, the DAO field and card type names change alongside the rename; those other references still need a check so everything compiles. No new behaviour is introduced, so the existing tests should keep passing. The one thing worth pinning down is that the email lookup still returns zero for an unknown email and the correct count when the email exists.